On the update data screen, tapping the start button more than once before the server replies can start several fetches at the same time. Also, if the user leaves the screen while the fetch is still running, the reply may arrive after the fragment has been detached, and the downloaded data may then not be saved. The wanted outcome is that one tap starts exactly one fetch. A reply that comes back after the user has navigated away should still be saved to local storage, so that no update is lost silently.

At present the click handler for the start button only checks that the label still reads the start string. The label does not change until later in the flow, so a quick second tap passes the same check and calls GetFromServerAndResponse again. Separately, the onResponse callback calls getContext().getApplicationContext() when it saves. If the fragment has been detached by then, getContext() probably returns null, and the save fails before it writes anything.

For the double tap, I disable the button as soon as the check passes, before any other work. The label check alone cannot guard against this, because the label only changes after the reply. For the context, I take the application context once, before the request, and keep it in a final local that both the request and the save use. This is a better fit than checking isAdded() in the callback and skipping the save, because the application context outlives the screen and the data still reaches storage. The callback still touches views and getResources() after the save, though. That part probably still fails when the fragment is gone, and the save happens before it, so it needs a separate look.

I also need to check that the retry path re-enables start when it puts the label back. Otherwise the button stays disabled after an error. A test should show that two quick taps produce one request, that a reply arriving after the fragment is detached still calls save, and that retry leaves the button usable.